In MoveSelectionMode, the edge map that marks edges owning at least one bend in bendsToMove is named as if it recorded node removal. That name misleads readers about what the map holds and how edgesToMove is built. The name should describe its real content, with no change in behaviour.

When bendsToMove is non-empty, the code makes a boolean index edge map sized by graph.E(). It walks the bend cursor and sets true for each bend's edge, then feeds the map as a filter into the EdgeList of edges to back up and raise to layer 0. The map is called wantsNodeRemove, but nothing here touches node removal. The name is probably copied from other code and now conflicts with the comment right below it. I'll rename it to hasBendToMove, matching what it marks.

This is a pure rename of a local variable. Its only uses are the setBool call in the loop and the EdgeList constructor, so both need updating and nothing outside the method is affected. I'm not reworking the code to collect edges straight into a list instead. The map already removes duplicates when several selected bends share an edge, and it keeps graph order. No new test is needed. Existing tests of moving selected bends should still show that only edges with a selected bend change layer.